The "mistake" (die) dialog that appears after too many errors needs to work with the reworked layout and progress view. The view ids for the watch-ad button, the restart text and the fail text have new names, and the progress bar's start call has a clearer name. The dialog still refers to the old names, so it is out of step with its layout. The dialog should behave exactly as before: the reward-ad button, the loading state with its progress animation, the restart action and the theme colours and ripples must all keep working under the new names.

Right now `MistakeDialog` works through the view-binding fields `watchAdLayout`, `restartText` and `failText`. `setLoading` enables or disables `watchAdLayout`, hides or shows `watchIcon`, and switches `progressGroup`. The initialisation code puts the reward-ad click handler on `watchAdLayout`; that handler logs "reward_ad" and calls `requestMoreTime`. It puts the restart handler on `restartText`. The theming method tints `watchAdLayout` on SDK below 21, colours `failText` and `restartText`, and sets ripples on both buttons. When the reward flow begins, the dialog calls `binding.progressBar.c()` and then starts the countdown timer. Why that method is called `c` is unclear. Its purpose is to start the progress animation.

The layout ids for these views are changing to `watchAd`, `tvRestart` and `tvFail`. The progress view now exposes `startAnimation()`. View binding builds its field names from the ids, so the dialog has to use the new names or it will stop building. This is a rename. I don't want to keep the old ids around as aliases. Doing that would give two names for one view and would defeat the tidy-up the other screens are getting. I'm also leaving the dialog's logic alone: the click-event names, the `ButtonClickListener` usage and the `setLoading(false)` call at the end of the timer all stay the same.

The main thing to watch is that every use of each view moves to its new name together. The view that `setLoading` disables has to be the same view that carries the reward click listener. If it isn't, a second tap could start another ad request while one is already loading. The pre-21 tint branch and `setRippleColor` also have to target that same button, or its colours would drift from its background on older devices. The views that keep their names (`watchIcon`, `watchText`, `progressText`, `progressGroup`, `failIcon`, `title`, `layout`) need no change. I should still confirm in the layout that those ids really are unchanged.

This belongs to a wider sweep of renames. `MainActivity` moves to `updateCount`, `setInputEnabled`, `selectInput`, `fadeInHeadDrawables` and `themeIconParent`. `QuizSuccessDialog` uses `startBtn`. `ActiveJigsawActivity` moves to the renamed `NormalQuestionBank` methods. I'll search the whole project for any remaining uses of `watchAdLayout`, `restartText`, `failText` and the old progress-bar call, because other dialogs probably share the same layout or progress view. I'll also check that the layout XML and the progress view class use exactly the names I reference.

For verification, building the project proves the names resolve. Beyond that, a test should open the die dialog and tap the reward button. It should confirm the button becomes disabled, the icon hides, the progress group shows and animates, and everything returns to normal when the timer finishes. It should also check that restart still logs its event and acts. Switching themes, including on an SDK below 21 if one is available, should still give the correct tint, text colours and ripples on both buttons.